On the renewal payment screen the total shown covers only the renewal amount. When the order is overdue, the late fee (滞纳金) is left out. The total should be the renewal amount plus the order's overdue fee, so the user sees the real amount they pay.

In the renewal branch of the pay screen, tvDepositTitle is relabelled "滞纳金" and tvRentMoney shows renewal_amount, but tvTotal simply repeats renewal_amount. The late fee sits on the nested order as overdue_price, and it never reaches the total. Both values are strings of money, so I add them with BigDecimal rather than Double, which avoids float rounding artifacts in the displayed sum. The nested order can be null, and then overdue_price must count as "0". I also need to check what BigDecimal's toString gives for scale: adding "2.00"-style values keeps two places, which matches the existing "￥0.00" format.

The rest of the renewal branch stays as it is. In the test, I make an order a day past its end so it carries one month's late fee. The test then asserts that the screen text reads "滞纳金", the fee, and a total of two months' rent plus that fee. That pins the arithmetic and the string format.